On the insulin calculator screen, tapping the calculate button with non-numeric text in the fasting glucose or fasting insulin field crashes the app. Invalid input like that should be ignored quietly and the previously shown result left as it was, the same as when a field is empty. That way a typo cannot take the whole screen down.

The click handler for btn_calculate_insulin trims both fields and, when neither is empty, calls Double.parseDouble on each. It multiplies the two values, divides by 22.5, formats the result with CalculateUtil.doubleToString and puts it into tv_value. The existing comment already admits that non-numeric text throws from parseDouble. Nothing catches that NumberFormatException, so the click crashes. The empty check only guards against blank fields. It does not catch strings like "." or "abc", which the input type may still let through depending on keyboard and locale.

I'll wrap the parse, compute and setText in a try and catch NumberFormatException. The catch does nothing, which matches what already happens with empty fields: value and tv_value are untouched. I'll keep the empty check, since it already covers the common case, and fix the comment so it says the fields must be numeric too. Tests should check three things: 5.0 and 9.0 still show 2.0, garbage in either field leaves the previous text, and empty fields still do nothing.